Callers across the app reach a shared helper class, L_2, through one- or two-letter method names such as C(), E(), j, s and Z. These names say nothing about what is returned or done, so call sites like the np_fill script binding are hard to read and easy to wire wrongly. The helper and its methods should have descriptive names.

Today the np_fill binding's constructor passes L_2.C() and L_2.E() to copyBitCode with lengths 6884 and 7084. From the call alone, nothing says which is the 32-bit and which the 64-bit bitcode. Only the comment above it does. The same holds elsewhere. L_2.j and L_2.k both build serial descriptors, L_2.Z shows the feedback dialog, and L_2.B, D and F feed adaptive2's bitcode. I'm renaming the class to MergedHelpers and giving each method a name that states its purpose, such as npFillBitcode32 and npFillBitcode64. A comment on every call site wouldn't fix the root problem.

This is a pure rename, so behaviour must not change. The byte counts 6884 and 7084 stay exactly as they are, and every import and call in the other files must move in the same step or the build breaks. A test should check that the script still constructs, and that each renamed source returns at least as many bytes as copyBitCode takes from it.